InitialEditPhotoActivity uses bare numbers for Android framework values: the no-title window feature, the fullscreen window flag, and the back key code. A reader has to know, or be told in a comment, what 1, 1024 and 4 mean. These should read as the framework's named values, with no change in behaviour, so the code explains itself and is easy to check.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onKeyDown compares the key code against 4, and a comment explains that 4 is the back key, which always calls cancelActivity and consumes the event. Each number matches a framework constant: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4 is KeyEvent.KEYCODE_BACK. I replace the numbers with those names and import Window and WindowManager. Since the values are identical, the window setup order, the back handling and the else branch for other keys all stay as they are.

The comment on onKeyDown only needs to keep the part that states behaviour: back always leaves without applying the crop. The note decoding the number can go. Several other activities and helpers use the same pattern, so I am making the same substitution there, including View visibility values. No new behaviour is added, so a test only needs to check that the screen is still fullscreen with no title bar and that back still cancels.